The Broadsoft counter, and the sensor beside it, can return values for the wrong system. The SNMP target and community are kept in static fields, so when the same module probes two devices at about the same time, one probe can query with the other's address and password. The counter's OID expressions can also come out wrong when one OID in the expression is the start of a longer one. Each probe has to report only its own device's data, and every expression has to evaluate correctly.

Right now BroadsoftCounter writes the target ("udp:" + host + "/" + system_port) and the community into static fields, and the SNMP version into an instance field. Then evaluate(oid) reads them back. The statics are shared by every instance, so a second probe that starts between the write and the read overwrites the target. The first probe then walks the other device's agent. The sensor has the same pattern and needs the same fix. I'll make all three values locals in the probe method, keeping the parseInt with its fallback to 1, and pass them into evaluate as parameters. I could synchronize the probe method instead, but that would serialize probes that should run in parallel. Passing the values through removes the shared state entirely.

The second problem is in evaluate. It gathers the distinct OIDs in the equation and swaps each one for oid0, oid1, and so on using String.replace. If a short OID is the start of a longer one, replacing the short one first corrupts the longer one and leaves a broken fragment. Sorting the OIDs by length, longest first, fixes that. Each long OID becomes a variable before any OID that begins it is tried. The later replacements can no longer reach inside it, because the variable names don't contain OID text.

A test should start a probe against one agent and, right when its "started" log line fires, run another probe on a different port. The first probe must still return the value from its own agent.